PathViewPro, the editor's painting view, only accepts the NewToolPathActivity screen as its paint listener. So the view cannot be driven by any other screen, and it depends on one activity class. It should accept any receiver of its touch and paint callbacks, so it stays reusable and free of that activity.

Today PathViewPro keeps a field of type NewToolPathActivity, and setPaintListener takes that activity directly. The view therefore imports an activity class and can only report paint events to that one screen. The palette adapter, AdapterSelectPaintColor, has the same coupling through setListener. I want both to depend on PathTouchListener from the touch package instead. The activity then implements that callback, and the views no longer know which screen hosts them. I prefer this to a generic View.OnTouchListener or a callback inner class on the view. The methods the view calls on paintListener are editor-specific, and the adapter needs the same receiver, so one shared callback type fits both.

Before changing the type, I still need to check every call the view and the adapter make on their listener. Each of those methods must exist on PathTouchListener, and NewToolPathActivity has to implement it. The null case stays as it is: the adapter's setListener documents null as stopping long presses, and the view keeps whatever null checks it already has. A test should set a stub PathTouchListener on PathViewPro and confirm it receives the paint callbacks with no activity present.